When an avatar upload fails during registration step three, nothing happens. The submit button keeps spinning forever, and the user gets no message. A failed upload should stop the loading state and tell the user the upload failed, so they can retry.

Right now the avatar branch in RegisterStepThreeFragment calls FileUploader.uploadFile with a TaskCallback whose onStart is empty. The only other path is onComplete, which calls register. The cause of the bug is in FileUploader. It maps postMultipart's failure case (non-200 status or an exception) to callback.onStart, so a failure reaches an empty method here. The submitButton then stays in the loading state. A missing file does not fail early either: the request still goes out with no parts.

I could just fill in onStart, as EditVideoAlbumActivity already does. But that keeps a name that misleads every caller. I'd rather rename the interface method to onFailure and have FileUploader call it both on postMultipart failure and on FileNotFoundException, returning early in the second case. That means updating every TaskCallback implementation, including the two nested uploads in VideoAlbumUploadActivity and FileUploaderTest. Those callers can't be left as they are. Each one should hide its progress UI and show "上传失败". Here, onFailure sets submitButton.setLoading(false) and shows that toast. The comment on onComplete needs updating to match.

A test should pin down that a missing file and a failed request both invoke onFailure exactly once and never onComplete.